The discover screen test opens each entry by calling performClick on the view, so it never checks that the row shows the words a user would read. A row could lose or garble its label, or stop taking taps, and the test would still pass. The test should open each entry the way a user would, by its visible label ("Add contacts", "People nearby", "Discover channels"), and still check which screen starts.

Today the private open helper in DiscoverFragmentTest looks up the entry by id and calls performClick, then asserts that the next started activity is the expected class. That covers the wiring from id to screen, but not what the user sees. Other tests across the suite are moving to StandIn.tap(view, id, words), which takes a view to search, the id and the expected text. From the call sites, I read it as probably checking that the label is there before tapping. So I will change open to take the expected words as well and hand off to StandIn.tap instead of clicking directly. The assertion on the started activity stays as it is.

Each call site now passes its label: "Add contacts" for li_findPerson, which is opened twice so the open counter for "4" reaches 2, "People nearby" for li_people_nearby, and "Discover channels" for li_tspd. The waitUntil on the opens JSON and the final equality check stay unchanged. The test should pin down both the visible text and the screen it leads to. I still need to confirm that these strings match the English resources the Robolectric run loads.